In the curriculum home screen, three things go wrong. After picking a different semester, the timetable still shows the previous semester's courses. Changing the reminder time while reminders are on does not reschedule the alarm. After a semester reload, the week label jumps back to the first week instead of showing the week the user had chosen.

When the semester picker returns with request code 4104, the handler reads the new SemesterBean and updates currentSemesterId. It then calls initViewPager with mCurriculumBeans, which still holds the old semester's courses. The fix is to reload mCurriculumBeans from CurriculumDbUtils.getCurriculumBeans for userId and the new semester id before building the pager. Reading from the local database here, rather than starting a network fetch, keeps this path synchronous, which matches how the pager is set up immediately afterwards.

In the reminder-time dialog, the confirm click only updates remindTimeView and dismisses the dialog. If switchBtn is checked, it should also call openAlarm so the scheduled alarm uses the new time. I need to check that openAlarm replaces any existing alarm rather than stacking a second one.

After a semester reload, weekIndexView is hard-set to getWeekText(0). It should instead read the saved week from PreferenceHelper, using the key userId + "selector_week" + schoolId. That key probably has to match wherever the week selector saves its value, and I need to confirm what getInteger returns when nothing is saved, so a first run still shows a sensible week.

A test should check three things: switching semesters shows the new semester's courses, confirming a new time with reminders on schedules the alarm at that time, and the week label keeps the chosen week after a reload.